The shared helper classes have drifted into several names for the same job. Converting dp to pixels goes by more than one name depending on the caller, the default time zone has two getters, and durations are formatted through several differently named calls. The work-track map, timeline rows, plan tables and CRM contract screens each pick a different name. Readers can't tell whether the variants behave differently, and the lost-signal bubble on the track map may format time differently from the move bubble next to it. Every caller should use one name per operation, with nothing changing on screen.

In the track detail map view, every dp measurement goes through DensityUtils.dp2px. That covers the 10dp line width set at the end of initMap, the 17dp anchor offset for the tap bubble, the extra 155dp of bottom camera padding, the 44dp marker icons, the 7dp margins, the 9dp and 8dp padding in the stay and legwork layouts, and the 18dp info-window offset. Other screens do the same conversion through DensityUtils.dpToPixels. The time helpers have the same problem. The bubble built for a tapped line uses TimeUtils.formatDuration for a move segment (type 1) but TimeUtils.formatElapsed for a lost segment (type 2). The track list uses formatTimeSpan for lost time and formatDuration for stay time right beside it.

These helpers have aliases, and callers use different ones. Nothing is broken yet, but two names for one conversion invite someone to "fix" one of them on its own. They also make reviewers wonder whether formatElapsed and formatDuration differ in rounding or units. I want one name for each operation: dpToPx for density conversion, formatDuration for durations, getTimeZone for the default zone and formatDate for a track's date. Every caller then reads the same way.

I could move everything onto the old names, dp2px or dpToPixels, or leave the aliases in place and only add deprecation notes. Deprecation leaves the drift where it is and still needs a later sweep. Picking dpToPx and formatDuration follows what is already partly in use, since formatDuration already drives the move hint and the stay time. So I am converting every call site across the affected screens in one pass. In this file that means all the dp conversions plus the lost-hint duration. The timeline rows, the plan-table titles, the CRM contract times and the track list utilities need the matching renames.

The main risk is behaviour drift hidden under a rename. Before relying on dpToPx, I need to check that it rounds the same way dp2px and dpToPixels did. A one-pixel difference would move the bubble anchor slightly, since anchorX is a fraction of the bitmap width. It would also shift the camera bounds and the marker sizes. I also need to confirm that formatDuration renders a lost span exactly as formatElapsed did, including very short spans and spans over an hour. Otherwise the lost-signal hint text changes for users. That change might even be welcome for consistency with the move hint, but it should be a deliberate choice. Likewise, getTimeZone has to return the same zone as getDefaultZone and defaultTimeZone, or the week-plan titles and contract dates could shift across midnight.

Other callers of the old names probably exist in files I am not touching directly, so I will search the whole project for dp2px, dpToPixels, formatElapsed, formatTimeSpan, formatDay, getDefaultZone and defaultTimeZone. Whether to delete the old helpers depends on that search coming back empty, and on whether any other module still links against them.

For tests, I want unit checks that dpToPx returns the same integers the old conversions gave at a few densities and dp values, such as 7, 17 and 44. I also want a check that the lost-segment hint string for a given startTime/endTime pair matches the move-segment formatting of the same span. Finally, a check that formatting a fixed timestamp with DATE_PATTERN and getTimeZone gives the same week-plan title as before.